In the Wi-Fi device families test, if a peer is never asked for its state, the failure gives no message, so nobody can tell which device family broke. The failure should name the family, as the assertion right after it already does.

The loop in WifiDeviceFamiliesTest goes over every Family. For each one it waits up to 10000 ms for the peer's received traffic to contain "get_state", then waits up to 5000 ms for the device to report f.before(). The second assertTrue already carries a message built from f.searchType() plus " reads its state". The first has no message. When it fails, JUnit reports a bare assertion error and gives no sign of which family stalled. With several families connected in one run, that makes the failure hard to trace.

The smallest fix is to use the message overload of assertTrue for the first check too, with the same f.searchType() prefix and wording that says the device is being asked for its state. I leave the wait condition and timeout alone, so the test's behaviour stays the same and only the failure text changes. I'll probably check the other assertions in this test for the same gap, but this is the one next to the labelled check.